In the problem dialog, the two side-by-side buttons don't meet cleanly: on the inner edge where they touch, one corner of this button stays rounded while the neighbouring sure button's corners are square. Both buttons should meet with square inner corners so the join looks uniform.

The button set up here in ProblemDialogContainer gets its shape from setRadii with eight values, one pair per corner. It gives 36dp to the first, third and fourth pairs and zero only to the second. The sure button zeroes its first and fourth pairs. If the order follows the usual convention of top-left, top-right, bottom-right, bottom-left (I should confirm that for this setRadii), the sure button has square corners down its whole left edge, while this button is square only at top-right and still rounded at bottom-right. That mismatch is why the two shapes meet unevenly.

The fix is to set the third pair to zero as well, so this button's whole inner edge is square and matches sure. The outer first and fourth pairs keep their 36dp. I won't change sure's radii, because its inner edge is already square. The comment above the array still says only the second pair is zero and that the corners differ, so I'll rewrite it. The border paint and setBorder stay as they are. A screenshot or layout check should confirm that both inner corners are square on both buttons and the outer corners stay rounded.